The chart panel's "no data" message still takes its font and its info-text colour from the old Dialogs helper. The rest of the UI now gets these from the shared common-UI and colour-kind support. The chart should do the same, so fonts and info colours come from one place.

When ChartPanel shows a message, it builds messageFont once with Dialogs.createFont at size 12, italic, on the content panel's display. It then colours the label with theme.getInfoColor(Dialogs.INFO_TEXT_COLOR). ColorScheme.getInfoColor now takes a ColorKind and reads it from the ColorCache. Other views such as PropertyView, BarChart and RoleSelectionPage are moving their createFont calls to CommonUi. So this panel should call CommonUi.createFont with the same size and style, and pass ColorKind.COLOR_INFO_FOREGROUND for the label colour. The Dialogs import can go, replaced by CommonUi and ColorKind.

The lazy null check on messageFont stays as it is, so the font is still made only once. After that the panel is laid out and redrawn as before. I should still check whether anything else in this file uses Dialogs. I also need to confirm that COLOR_INFO_FOREGROUND gives the same colour the old constant did. A test could show a message and check that the label is italic at size 12 and that its foreground matches the scheme's COLOR_INFO_FOREGROUND colour.